The image-loading bindings refer to the image library through short, meaningless class and method names such as j_2, i_2, e_2, q, m and l. A reader cannot tell what each call does without tracing it elsewhere. The bindings should use the library's real public API names, so the code is readable and can be kept in step with the library. Loading behaviour must not change.

Right now loadImage and loadRoundedImage take a j_2 and call q(url) then m(imageView) when the url is non-empty. When it is empty they call l(imageView) and then null the drawable. The rounded variant builds an i_2<Drawable>, applies an e_2 options object carrying e0(new SquircleTransform()), and then calls m. These line up with Glide's RequestManager.load, RequestBuilder.into, RequestManager.clear, RequestBuilder.apply and RequestOptions.transform. SquircleTransform is being moved onto BitmapTransformation, with updateDiskCacheKey and transform(BitmapPool, ...). The Firebase and Pusher callers are getting the same renaming. So I'm switching the imports to com.bumptech.glide and calling the named methods. I'm not restructuring anything, for example chaining apply and into in one expression, because the aim is only a rename with the same behaviour.

The order in the empty-url branch has to stay as it is. The comment says the request is cleared before the drawable is nulled so a late load can't set the image again, and clear still comes first. The options stay scoped to this one request. I'm not setting a default on the RequestManager, because the comment says SquircleTransform applies to this request only. Callers that pass a RequestManager should need no changes, though the binding adapters that call these methods probably deserve a look. A test should pin down three things: a non-empty url is loaded into the view, an empty or null url clears before nulling the drawable, and the rounded path applies SquircleTransform only to its own request.